The customer form's three icon buttons for email, phone and WhatsApp call a `ButtonOutlined` helper that the other code no longer provides. They need a working icon-button entry point they can call from Kotlin. Otherwise the form cannot offer its contact actions.

ComposableCalls is a Java facade of static helpers, for example PlanExpiredDialog. Each one forwards to a Kotlin composable, passing the Composer and the changed mask. The customer form's AnimatedVisibilityContent currently imports ButtonOutlined and passes it onClick, modifier, enabled=false, two nulls, a content lambda, the composer, 196608 and 30. That is exactly the shape of Material3 IconButton: onClick, modifier, enabled, colors, interactionSource, content, then the changed and default bitmasks. So the simplest fix is a static IconButton in ComposableCalls that forwards all nine arguments to IconButtonKt.IconButton without touching the masks. The form imports it aliased as ButtonOutlined, which keeps the call sites unchanged.

I am not writing a new wrapper composable, because that would mean recomputing the defaults bitmask. Passing it straight through keeps the callers' null colors and interactionSource resolving to Material defaults. The method needs imports for IconButtonColors, IconButtonKt and MutableInteractionSource. The content lambdas probably also need renaming to the CustomerFormSingletons icon composables. A test should check that each of the three buttons renders its icon with default colors.